The helper behind the XPath-style last() function in FunctionCall is named as if it computed a string length, even though it returns the size of the evaluation context. The misleading name invites confusion with the real string-length function, so it should be renamed to match what it does. Behaviour must not change.

In FunctionCall, the branch for name2 equal to "last" first rejects any call with a non-zero argument count, throwing a ParseException. It then delegates to a private helper called getStringLength, which returns a new NumberValue built from evalContext.getSize(). That is exactly the semantics of last(): the size of the current context. The name is simply wrong, and it could easily be mistaken for the code behind a string-length function, or be reused for one by mistake later.

I'm renaming the helper to getLast so it lines up with the function it serves. The body stays the same, and so does the argument check. I'll rename rather than inline it, because a small private method per built-in keeps the dispatch method easy to read. Since the method is private final, its only caller should be the last() branch. I'll still search the file for other uses before renaming. Behaviour is unchanged, so existing tests that check last() returns the context size should cover this.